Leaving a mini game screen, in landscape or portrait, does not stop its "must play" countdown. The timer keeps running after the activity is destroyed and updates views that are gone. It should stop with the screen. In landscape, the data reporting and timed-task setup should follow the branch they are indented under.

In the landscape activity, initMustPlayLayer creates a local Timer and schedules a repeating task that updates mustPlayText. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. The task then outlives the activity: it holds the activity and its views and keeps writing to a dead layout. I will keep the Timer in a field, mustPlayTimer, assign it where it is created, and cancel it in onDestroy after the server is stopped. The null check matters because the layer may never have started a timer. The portrait activity has the same leak and needs the same fix.

While in the landscape setup code I also found a misplaced brace. sendTDData(1), openTimedTask() and initTimedTask() are indented as part of the else branch that calls initAndServer(), but they actually run after the if/else, so the initWebView() path runs them too. I will move the closing brace so they belong to the else branch, as the indentation suggests. That path still needs a check that its reporting and timed tasks are set up somewhere else. A test should destroy the activity and confirm the countdown stops updating.